The bridge Wi-Fi setup screens hardcode the firmware version threshold (2000) and the reboot waits (15 seconds for newer firmware, 45 seconds otherwise) as bare numbers. The same values appear in several places, and other bridge version gates elsewhere are written the same way. They should live in one shared place, so that a change to the threshold or wait times cannot leave the screens out of step.

In the Wi-Fi setting fragment, the first step waits after configuration when bridgeCurrentFwVersionCode is 2000 or more, or when bridgeAppId is QTK1 or UNKNOWN. That wait is a literal 15000 ms. After a firmware update, the worker thread sleeps 15000 ms if bridgeLatestFwVersionCode is at least 2000 and 45000 ms otherwise. The manual Wi-Fi fragment repeats the same logic, written as 15*1000 and 45*1000, and SettingLockActivity has its own bare gates, 1400 and 1004. Nothing is broken today. The trouble is that "2000" and the wait times carry one meaning spread over many places and can drift apart.

I'm replacing the literals with shared Constants entries: QB_REFACTORED_FW_VERSION_CODE for the threshold, QB_FW_REFACTORED_FW_REBOOT_WAIT_MILLS for the 15-second wait and QB_FW_REBOOT_WAIT_MILLS for the 45-second wait. I'm not adding a helper method, because the conditions differ: one checks the current firmware plus app id, the other checks the latest firmware. Behaviour has to stay identical, so the constants must hold exactly 2000, 15000 and 45000, with the >= comparisons unchanged. A test should pin the branch at the boundary, where 1999 versus 2000 selects the 45 s or 15 s wait, and confirm that QTK1 and UNKNOWN still get the wait.